The authentication managers use unclear local variable names, such as `req2` for the authorize request in the AAS manager and `org1` for the user's organisation in the LDAP manager. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AuthenticationManagerAAS, the authorization check builds an AuthorizeRequest called `req2`. It sets the resource and action on it with createTypedString, attaches the security context header under a lock on the A2Service, and returns `aas.authorize(req2).isAuthorized()`. There is no first request, so the "2" suffix means nothing and makes a reader look for a sibling. The LDAP manager has the same problem with `org1`, the value it gets from getUserContext. I'll rename them to `request` and `org`. Neither name clashes with another local or field in the code around them, so no qualifying is needed.

This is a local rename only. Behaviour does not change: the null-principal guard still returns false, the synchronized block and header setup stay as they are, and exceptions are still logged and handled the same way. A test needs only to confirm that the existing authorize and authenticate paths still return the same results. No new tests are needed, apart from a compile check.